Several places in the Android app cast values to the type they already have. Examples are `(Drawable)` on `getResources().getDrawable(...)` in `StoryView`, a `StoryData` cast on a cursor item, and an extra `ArrayList` cast on a result. These casts add noise and lint warnings. They should be cleaned up with no change in behaviour.

In `StoryView`, two places wrap `getResources().getDrawable(...)` in a `(Drawable)` cast. One loads the event icon from `event.getIconId()`. The other loads the `R.drawable.ic_blank_profile` placeholder. `getDrawable` already returns a `Drawable`, so both casts do nothing. The compiler does no conversion and no runtime check can fail. Dropping them leaves the result and the null checks that follow exactly as they are. I'm removing the casts rather than suppressing the warning, because there is nothing to keep.

The same cleanup goes into the other files. In `ActivityFeedFragment`, the `(StoryData)` on the story cursor's `getItem` is probably redundant because that cursor's `getItem` is typed. In `OnboardNewDeviceFragment`, the outer `ArrayList` cast is redundant because the inner `AuResult.Success<ArrayList<...>>` cast already fixes the type, and that inner cast stays. The existing comment there about `ClassCastException` still applies. The point is only that the code compiles and behaves the same. No new test is needed beyond the current rendering and feed behaviour.